On the second-level product category screen, a store theme whose cart badge background colour is missing or can't be parsed crashes the screen while its view is created. The badge should keep its default background instead, so a bad theme value doesn't make the screen unusable.

Right now CustomerProductCategorySecondLevel wraps the cartMarker background with DrawableCompat.wrap. It then calls DrawableCompat.setTint with Color.parseColor on cart_badge_counter_bg_colour, read through a chain of !! from selectedNewStore. None of this is guarded. A null anywhere in that chain, or an unparseable colour string, throws and takes down view creation. I'll wrap only the setTint call in a try with an empty catch. On failure the wrapped drawable stays untinted and the badge keeps its default look.

The fourth-level fragment handles the same problem differently, by routing the background value through Helper.colorcodeverify. I'm not copying that, because a try also covers the null chain and any exception parseColor raises. The text colour call stays outside any try, so a null settings object or a bad text colour still fails here. I'll update the comment to say so. A test should confirm that a bad background colour leaves the view built with the default badge, and that a valid colour still tints it.